Two problems on the auth bottom sheet. When a request fails with an HTTP error whose body is not JSON, or is JSON without a "message" field, the app crashes while trying to build the error dialog. It should not crash; in that case it should simply show no dialog. Also, on the phone entry step, the flow carries on to the phone submission even when the entered fields are not valid. It should stop there instead.

In the HttpException branch I take the error body, read it once with string(), and pass it straight to JSONObject. Then I call getString("message") and show a BaseDialogFragment with the optional title. Both the JSONObject constructor on a malformed body (an HTML gateway page or plain text) and getString on a missing key throw JSONException. Nothing catches it here, so the app crashes. I could switch to optString for the message, but that would still crash on non-JSON bodies and would show an empty dialog. So I wrap the parse and the dialog in a try that catches JSONException and does nothing, keeping the rule that a dialog appears only for a JSON body with a message. I will update the comment to say this. string() can also throw IOException, which this catch does not cover; that is worth a separate look. Tests should feed a non-JSON body, a JSON body without "message", and a valid one, and check there is no crash and a dialog only in the last case.

On STATUS_ENTER_PHONE, the code animates the button, calls saveProfile(), then builds the masked phone and hands it to the view model. I return early when isValidFields() is false, right after saveProfile(). The button animation already starts before this check, so I need to see whether its state gets reset on that path. A test should confirm that invalid fields never reach the view model.